The `isExpired` method on `LicenseInfoEntity` does not compile against the current versions of the clock type and the date-parsing helper it uses. It needs to build again without any change to its behaviour, so that the module containing this entity compiles.

Two things in `isExpired` break the build. The default `clock` argument uses `SystemClock` as a bare value. The expiry string is parsed by calling `parseSupportedLocalDate` as an extension on `expires`. The compiler probably sees `SystemClock` as a type whose shared instance is exposed as `INSTANCE`, not as a Kotlin object usable by name. It probably sees `parseSupportedLocalDate` as a static member of `LicenseInfoEntityKt` that takes the string as a parameter, not as an extension. I still need to check those declarations to confirm.

I'll use `SystemClock.INSTANCE` and call `LicenseInfoEntityKt.parseSupportedLocalDate(expires)`. That fits how the helpers are actually exposed, and it avoids rewriting the helpers themselves, which other callers may rely on. The null-safe `let` and the strict comparison stay as they are, so results should not change. A test should check that `isExpired` with the default clock compiles and runs. It should also give the same result as before for a null or blank expiry, a supported date, and an unsupported string. Other call sites that use the same two forms probably need the same fix.